The address-picking screens in the home flow and the general select-address flow, plus the payment result screen, carry throwaway local variables. Each holds a value once and passes it straight on: a parsed LatLng before it goes into a list, a containment boolean before an if, a city code int before it is stringified, and a status text before it is passed to setInitState. In the reverse-geocode callback a local named cityCode also shadows the field, which makes the assignment awkward to read. I'd like these spots tidied so the intent is direct. Behaviour must stay exactly as it is now.

Today HomeSelectAddressActivity builds each polygon by parsing coordinateBean1.lat and lng into a LatLng local and then adding it to latLngList. The nearby-list and search-list checks store SpatialRelationUtil.isPolygonContainsPoint in isContains before testing it. onGetReverseGeoCodeResult declares an int cityCode local, and because that name hides the field, it has to write HomeSelectAddressActivity.this.cityCode = String.valueOf(cityCode). None of these temporaries is used a second time, so they only add noise. The same pattern appears in SelectAddressActivity's polygon building, its containment checks and its geocode result handling, and in PaymentResultsActivity, where text is assigned data.payStatus just before setInitState. I'll apply the same cleanup in those places too.

The plan is to inline each expression where it is used. Once the local cityCode is gone, the shadowing goes with it and a plain cityCode = String.valueOf(reverseGeoCodeResult.getCityCode()) is enough. Before relying on that, I need to confirm that the listener class enclosing the callback has no cityCode member of its own, so the bare name still resolves to the activity's field. I'm not adding a helper method for the polygon loops. Each body is a single line, and a shared utility across activities would change far more than this cleanup calls for.

Edge cases stay where they were. Double.parseDouble still throws NumberFormatException on a non-numeric lat or lng, the stored city code is still the decimal string of the int, and the nearby loop's return and the search loop's break are left exactly as they are. A test should pin down that points inside and outside the drawn polygons set isNearbyListLatLng and isSearchListLatLng as before. It should also check that cityCode receives String.valueOf of the geocoder's city code, and that setInitState still gets payStatus for wait_pay.